The generated data-binding classes call ViewDataBinding's inflate and bind helpers in different ways. ToolbarArrowBackBinding, for one, goes through the unclear short names n and i, while others call an unqualified inflate. This makes the bindings hard to read and easy to break when the base class changes. All binding classes should reach the base class's inflate and bind entry points by clear, descriptive names in one consistent form.

Right now ToolbarArrowBackBinding's two inflate overloads call ViewDataBinding.n, passing the inflater, R.layout.toolbar_arrow_back, a root or null, the attach flag and the component. Its deprecated bind overload calls ViewDataBinding.i with the component, the view and the layout id. The names n and i say nothing about what they do. Other bindings reach the same helper as an unqualified inflate, or as ViewDataBinding.<T>inflate. To fix this I point every call site at ViewDataBinding.inflateInternal and ViewDataBinding.bind. Each binding's own public inflate and bind signatures stay as they are. The simplest-looking fix would be to rename n to inflate, but the unqualified inflate(...) calls inside subclasses like IrcRvBinding read as if they recurse into the binding's own static overloads. A distinct internal name, always qualified with ViewDataBinding, removes that ambiguity.

The argument order, the casts and the layout ids stay the same. So do the null-root, attachToRoot-false case and the cast that throws when the layout resolves to another binding type. The base class has to expose inflateInternal and a bind taking (component, view, layoutId), and I still need to check it does. Every other binding class using n, i or bare inflate has to move too, ActivityCreateRaBinding's generic form included. A test should inflate toolbar_arrow_back both with and without a parent, and bind an existing view, checking that each returns a ToolbarArrowBackBinding.